The reward dialog talks to an event bus and to its caller through helpers that are hard to read and loosely typed. It registers for coin-balance events through a wrapper with unclear names, while the rest of the app uses the standard greenrobot EventBus. Every result it reports back to the caller needs a manual cast of the callback. I want the dialog on the same EventBus as the other screens, so balance updates reach it reliably. I also want its callback typed, so the integer result codes it reports are checked by the compiler, not by casts.

Right now RewardDialog registers itself in onCreate and unregisters in onStop through `c_2.c().p(this)` and `c_2.c().r(this)`. Its coin handler is marked with `@m_2(threadMode = ThreadMode.MAIN)`. It is unclear what these names stand for, but `ThreadMode` already comes from org.greenrobot.eventbus. Other screens, such as TaskFragment, are moving to `EventBus.getDefault().register(this)` with `@Subscribe`. If the dialog stays on a different bus object, an EventCoins posted on the default bus may never reach `onMessageEvent`. The `mineCoins` label would then show a stale balance.

The second problem is the callback. The dialog extends a raw BaseDialog, so `callBack` has no useful type. That is why every result goes through `(callBack as OnSeraCallBack?)?.onResult(...)`. This happens in requestReward (codes 40 and 41) and in the nested request callback (42 through 45). The casts compile against anything and hide mistakes. The codes are plain Ints, so the natural type is `OnSeraCallBack<Int>`. TaskFragment already uses `OnSeraCallBack<NewTaskDetail>`, which shows the interface is generic now.

My plan is to make the dialog extend `BaseDialog<DialogRewardBinding, OnSeraCallBack<Int>>`. Then `callBack` and `dialog.callBack` should be typed, and the casts can go. I need to check that BaseDialog actually takes these two type parameters in this order. I also need to check that `callBack` is declared with the second one. Callers that set a callback on this dialog probably need their lambdas or objects adjusted to the typed interface, and I'll look through them.

I considered keeping the casts and only swapping the bus. But the casts are the reason a caller with the wrong callback type would fail at runtime and not at compile time. Typing the base class removes the whole class of error, at little extra cost. For the bus, I'll call `EventBus.getDefault()` directly rather than add another wrapper, to match the other screens.

Edge cases: greenrobot's register fails if the registered object has no `@Subscribe` method, so the annotation on `onMessageEvent` has to change together with the register call. Registering the same object twice also fails. The existing comment says the pairing depends on both onCreate and onStop running. I'm keeping that lifecycle pairing unchanged here. Whether showing the dialog again after onStop leaves it unregistered deserves a separate look. The `S5` imports go away, and `EventBus` and `Subscribe` are imported from org.greenrobot.eventbus.

A test should pin down three things. First, posting an EventCoins on the default bus while the dialog is open updates `mineCoins` from `Sera.getUser().coupon_float`. Second, once onStop has run, the dialog is no longer registered. Third, a typed `OnSeraCallBack<Int>` receives 40 at the start of a reward request. It should then receive exactly one of 43, 44 or 45 on a response, 42 on a network error, or 41 if building the request throws. In each of those paths the dialog should dismiss.